The flag that decides whether the goods item images and content views appear is badly named on the classify filter model. It is called "checkedAll", but it really works as an on/off switch for the item. The other flags on that model (checkedAny, multiSelect, count) are also being renamed. This binding class, and the other goods item bindings, still read the old accessor, so they fail to compile against the renamed model. The image should still show only while the model's switch is on, and stay hidden for a null model. The icon loading should behave exactly as it does today.

Today, when the dirty mask 0xd is hit, this binding reads model.isCheckedAll(). A null model leaves the local false. It then sets an extra dirty bit, 0x20 for true or the other branch for false, and turns the flag into View.VISIBLE or View.GONE for image. The icon is loaded through ImageBindingAdapter.lbindingImg. The comment says this happens only for a new data string (0x2) or a full rebind (0x8), never for a model change alone. The only real dependency here is the accessor name. Once the model field checkedAll becomes enable, isCheckedAll() no longer exists.

I could keep a deprecated isCheckedAll() on the model that forwards to the new field. That would leave two names for one flag across several bindings, and the old name is the misleading one. So I am renaming the reads, the locals (modelEnable, modelEnableViewVISIBLEViewGONE) and the class doc instead. The dirty masks, the 0x20 branch, the null-model default and the icon path stay as they are. The setter still notifies property id 101, so the change notification is untouched. The layout expressions that produce these bindings probably still refer to model.checkedAll and need the same rename, or the bindings would drift back. That still needs a look.

The same accessor change has to go through the head/foot binding (content visibility), the detail-pic and camera detail-pic bindings, and HeadGoodsLayoutBinding. That last one reads the flag as "editable" and reads multiSelect, which becomes isTcps(), for switchThreeChecked. A test should check three things. The image is VISIBLE when enable is true and GONE when it is false or the model is null. Toggling the model does not reload the icon. Changing the data string still reloads it.